Room covers and country flags flash empty, or probably show a recycled row's old image, while they load; only a failed load shows the default drawable. They should show the default room-cover or flag drawable right away during loading, as other images in the app do.

Today `ImageBinder.loadRoomCover` and the country-flag binder call `ImageLoader.loadImageWithError`. `loadRoomCover` already passes `R.drawable.ic_default_room_cover` twice, once in the placeholder position and once as the error drawable. The error path probably does not apply the placeholder, so nothing fills the view while the request is pending. In a recycled list, a cell can keep the previous image until the new one arrives. Both call sites already pass a placeholder, so I only need to switch them to `loadImageWithPlaceholder` and keep the arguments as they are.

I also considered the new fallback variant in `ImageLoader`. A null url is the case it is meant for. For a null model, Glide probably shows the error drawable already, and here that drawable is the default cover. That leaves the fallback variant unnecessary for now.

A test should check that the default drawable is set as soon as binding happens, before the load finishes, and that it is still there after a failed load.